Path permissions in RbacServiceImpl match by raw string prefix. A permission for "/api/v1/user" therefore also grants "/api/v1/users" and other sibling paths that merely share leading characters. The check should match whole path segments only: the exact path plus anything beneath it, and nothing else.

Right now the path check does a bare requestPath.startsWith(perm). It does this both for plain "/..." permissions and for the "METHOD:/path" form once the method or "*" matches. A prefix on characters is not a prefix on segments. So "/api/x" matches "/api/xy", and "/api/y" matches "/api/yz/1". The inline comment even describes this as intended, which it isn't. I'll put one small helper behind both call sites so the two formats can't drift apart. It grants when the request path equals the permission path, or when the request path starts with the permission path plus a trailing "/". If the permission already ends in "/", I use it as is and don't double the slash. Normalising paths, or switching to a full pattern matcher, would be heavier than the bug calls for.

Edge cases follow from that. An exact match still passes, and so do child paths. Siblings that share characters fail. A permission ending in "/" grants only deeper paths, not the bare path without the slash. The method check and the final false fallback stay unchanged. In RbacServiceTest I'll assert that "/api/y" with GET passes, while "/api/xy" and "/api/yz/1" are denied. The existing child-path and method assertions should keep passing.